The reading word card no longer builds, because the style config it reads has changed. The record view is still styled through a header-state setter, and the word panel still reads a `wordStyle` field. Both need to follow the renamed style model that the other word-card holders already use, so that the reading word card keeps matching their look. Other code also needs to be able to bind data to this holder directly.

In ReadingWordViewHolder, bindData is private today. It calls `recordView.setHeaderState(data.styleConfig.headerState)`, and the panel binding later calls `applyStyle(data.styleConfig.wordStyle, data.addable)`. WordCardViewHolder now styles its record view with `applyStyle(viewModels.wordRecordStyle)` and reads `panelTheme` instead of an opaque single-letter field. So the shared style config probably exposes `wordRecordStyle` and `panelTheme`, and the old names no longer resolve. I'll do the same here: call `recordView.applyStyle(styleConfig.wordRecordStyle)` and pass `styleConfig.panelTheme` to the holder's own applyStyle. I'm not adding any adapter code, because that would hide the rename rather than follow it. The `addable` argument and the addStatus precedence rule stay as they are.

I'll also make bindData public so that callers outside the holder can rebind a WordItem. I still need to check which callers depend on that and whether the style config type really carries both fields. A test should bind a WordItem whose `wordRecordStyle` and `panelTheme` are set and assert that both reach the record view and the panel. It should also check the `panelTheme` null case, since WordCardViewHolder treats null as meaning fall back to a default background.